When the following list fails to load, either from a network error or an unsuccessful reply, the load-more footer behaves as if the page loaded normally. The user gets a toast but no retry option in the list. A failed load should leave the footer showing a failed, retryable state.

Right now onFailure in FollowingListLoadCallback calls refreshLayout.refreshComplete() and then adapter.loadMoreComplete() before the comment_fail toast. The unsuccessful branch of onResponse only shows the same toast. loadMoreComplete() tells the adapter the page arrived, so the footer goes back to its idle state and nothing tells the user to tap and retry. I will call loadMoreFail() instead in onFailure, and also in the else branch of onResponse. I am not using loadMoreEnd-style signalling because that means "no more data", which is wrong for a transient error. The same fix is going into the sibling follower, topic and feedback callbacks, so this file should match them.

I still need to check whether onResponse resets the load-more state before its status check. If it does, calling loadMoreFail() afterwards in the error branch is the right order. A test should pin three things: onFailure and an unsuccessful body leave the adapter in its fail state, and a successful reply does not.